The accessors in the incident accelerometer data message refer to their fields by bare numbers: 254 for the message index, 0 for the parent index, 1 for the sample count, 2 for the samples, 252 for the checksum and 251 for the pad. A reader has to work out which field each number means, and a typo in any of them would quietly read or write the wrong field. The accessors should refer to fields by name, in line with the other message classes being cleaned up the same way. Each getter and setter must keep touching exactly the same field as it does today.

Every getter and setter in this message class calls the base Message2 helpers (setFieldValue, getFieldShortValue, getFieldIntegerValue, getFieldIntegerValues, getNumFieldValues, getFieldByteValue) with a literal field number. A field index, where the helper takes one, and FieldDefinition.MAIN_FIELD go alongside it. The numbers repeat across methods: 2 appears in getSamples, getSamples(int), getSamplesCount and setSamples(int, Integer), and 254, 0, 1, 252 and 251 each appear in a getter and its setter. Nothing ties those literals to the field definitions the class probably registers in its static block, so the meaning lives only in the method names.

The need is readability and consistency more than a bug fix. Other message classes such as InertialStateMessage, IopMessage and MessageDefinitionDebugTag are getting the same treatment, so their accessors now read ACCEL_OFFSET, DATA, FIELD_TAG_ID and so on. This class should follow suit. I'll use MESSAGE_INDEX_FIELD_NUM, PARENT_INDEX_FIELD_NUM, SAMPLE_CNT_FIELD_NUM, SAMPLES_FIELD_NUM, CHECKSUM_FIELD_NUM and PAD_FIELD_NUM. Before relying on them I need to confirm that these constants are declared for this class with the values 254, 0, 1, 2, 252 and 251. If they aren't, I declare them as static final ints so the compiler can inline them. The naming differs from the other classes (a _FIELD_NUM suffix here, bare or FIELD_-prefixed names there). That is worth noting, but I won't try to unify it across files in this pass.

I could instead add small private helpers, one per field, that wrap the base calls, or look fields up by name at runtime. Helpers would multiply methods without adding clarity. A name lookup would add a runtime cost and a new way to fail where a compile-time constant has neither. Named integer constants keep the call shape the same as today and stay within the existing Message2 API, so behaviour can't drift.

The edge cases are all about keeping values identical. PARENT_INDEX_FIELD_NUM must be 0 and SAMPLE_CNT_FIELD_NUM must be 1, because those low numbers are easy to swap. The samples methods pass the caller's index i through unchanged, and only the field number is replaced. getSamplesCount keeps counting stored sample values via getNumFieldValues, which its comment says is not necessarily equal to getSampleCnt. Replacing 2 with the constant doesn't alter that distinction. The index argument 0 in the scalar accessors is an array position, not a field number, so it stays literal. The same goes for FieldDefinition.MAIN_FIELD.

The static block that builds incidentAccelerometerDataMesgType probably also passes these field numbers when it defines the fields. If it does, it should use the same constants so that the definitions and the accessors cannot disagree. I'll check it and switch it over if it uses literals. Any other code that calls this class with raw numbers through the generic Message2 methods could also use the constants, but that still needs a look and is optional.

A test should pin down that behaviour is unchanged. It should set each field through its setter and read it back through the matching getter, covering message index, parent index, sample count, checksum and pad. For samples, it should write several indices, then check getSamples(i) for each, the whole getSamples array, and getSamplesCount. A second check should confirm each field lands on the expected number by reading it back through the generic Message2 getters with the literal values 254, 0, 1, 2, 252 and 251. That catches a constant declared with the wrong value, which a round trip through the named accessors alone would miss.